The map screen's background updaters (the satellite tile overlay, the risk and forecast markers, and similar coroutine classes) are typed against the standard Kotlin coroutine and function interfaces. The coroutine base class they extend, and the rest of the project, use the project's own continuation, two-argument function and suspension-marker types. Because of this mismatch, the overrides of `create` and the declared interface do not line up with the base class. The updaters need to follow the same coroutine contract as the base class so the map module builds and behaves consistently with the rest of the code.

Right now `TileOverlayUpdater` extends `j_2` but implements `Function2<Object, Object, Object>`. Its constructor takes a `kotlin.coroutines.Continuation`, `create` takes and returns that same type, and `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED`. `invoke` also casts its first argument to `CoroutineScope` before calling `create`. The base class `j_2` is built with `super(2, completion)`, and everything around it uses the project's `c_2` as the continuation type, `e_2` as the two-argument function interface and `a_2` as the suspension marker. That is why the overrides do not match what `j_2` declares.

I am going to align the class with the project's types. It will implement `e_2`, take and return `c_2` in the constructor and in `create`, and use `a_2.COROUTINE_SUSPENDED` in `invokeSuspend`. I also want to drop the `CoroutineScope` cast in `invoke`, because `create` accepts a plain `Object` and the cast adds nothing. I considered keeping the Kotlin interfaces and adapting at the boundary, but that leaves every subclass fighting the base signature, so switching the types is cleaner. The same change is needed in `RiskMarkerUpdater`, `ForecastMarkerUpdater`, `ReverseGeocodeCoroutine` and the three-argument `ForecastUpdater`. The last one moves from `Function3` to `f_2`.

One point still needs a look. `invoke` keeps casting the completion to `kotlin.coroutines.Continuation` and passes it straight to `create(Object, c_2)`. That only compiles if that type is assignable to `c_2`. `ForecastUpdater` wraps it with `c_2.wrap(...)` instead, and I should check that both forms hold. The `z2.A_2` import probably goes unused in these classes.

The behaviour of `invokeSuspend` should stay exactly as it is. If `mapState` holds no `AMap`, the overlay state is left untouched, and markers stay tracked until a later run finds a map. A test should confirm that `invoke` builds a fresh updater through `create`, runs it and returns the unit value `y_2.a`. It should also confirm that the no-map path still leaves the overlay and markers unchanged.